Response handlers across the app switch on bare numeric message codes (207 for the ebook type list, 198, 1140, and others). These numbers are opaque and can silently drift from the codes the request events actually send. Handlers should refer to each request's code by its shared, named definition, so readers know what each branch handles and mismatches can't creep in.

Right now the popup's handler runs its `case 207:` branch only when `msg.what` equals 207. That branch handles an `RspfindEbookType` response, and every other code is ignored. The number is duplicated by hand. The comment above it exists to explain what 207 means and that all other codes are ignored. Nothing ties it to the request event class that produces the response. So if the request code is ever renumbered, this branch just stops firing and nobody is warned.

I'll switch the case label to the named constant for the find-ebook-type request. I'll import the request event class that probably defines these codes. The value has to stay a compile-time constant, or a switch case won't compile. Before relying on that, I need to confirm its value really is 207, so behaviour stays identical.

I could have defined a local constant in this file, but that would only move the duplication around. The same replacement goes into the other handlers that use 198, 1140, 1148, 1147, 181, 193, 196, 195 and 208.

A test should check that a 207 message carrying a valid `RspfindEbookType` still populates the filter, and that other codes are still ignored.